When tracking is enabled, content opened in the content fragment loads its plain start URL, so tracked sessions cannot be distinguished. When tracking is on, the start URL should go through the content's URL-building step. The fragment also should no longer double as SCORM storage.

Right now loadContent in ContentFragment always calls contentView.loadUrl(startUrl), whatever the host says about tracking. ContentListener2 is getting a default buildUrl(url) that returns the URL unchanged, and the reader control interface is gaining isTrackingEnabled. So the fragment can call buildUrl(startUrl) when host.isTrackingEnabled() is true and fall back to startUrl otherwise. Subclasses that need tracking parameters override buildUrl, and everyone else keeps loading exactly what they load today. I prefer keeping the branch in the fragment over always calling buildUrl, because that keeps the untracked path identical to today's even if an override has side effects.

SCORM storage is moving to the new HtmlContentView constructor, which takes a storage argument directly. That means ContentFragment drops ScormStorage from its implements list. Its override methods for that interface need removing, which still needs a look, as do any callers that cast the fragment to ScormStorage. Tests should check that with tracking off the loaded URL equals startUrl, and with tracking on it equals the result of buildUrl.